When no restaurant id is cached, HallFragment asks the server for the user's restaurants directly on the thread that sets up the view. Android probably refuses or flags network access there, so the lookup can fail and no id gets stored. The lookup should succeed and keep today's behaviour: store the first id, or leave it empty on failure.

Today, when restaurantId is empty, HallFragment calls queryRestManage(userId) inline right after it reads the intent extras. It then reads arg1 into restManageFlag and saves the first entry of the comma-separated obj, so "12,30" stores "12". Because this probably runs on the main thread, the network call is likely rejected there. The code that follows needs the result right away, so I run the query on a plain worker thread and join it. That keeps the current sequential flow. Rewriting everything after the lookup as a callback would be a much bigger restructuring.

I seed the result holder with an empty Message. If the worker throws, or the join is interrupted before the worker finishes, arg1 stays 0 and obj stays null, which matches the existing "failed" path. AllFragment, TableManagerActivity, CompartmentFragment and OtherFragment use the same inline lookup, so they get the same change. A test should check that "12,30" stores "12", that an empty or failed reply writes nothing, and that the call no longer runs on the calling thread.